The search bar's restart holder, TextFieldContent, types its modifier field and constructor parameter as the unclear type d0.q_2 rather than Compose's Modifier. Callers can't pass a plain Compose Modifier cleanly, and the intent of the code is hard to read. The modifier should be typed as the standard Compose Modifier throughout. That keeps this holder in line with the SearchBar call it replays and with the other composables that take a modifier.

TextFieldContent stores the text, the two callbacks, a modifier, a hint and two flag ints. When invoked with a composer, it replays Dimens.SearchBar with text, callbacks, modifier and hint in that order. Both the field and the constructor parameter for the modifier are declared as d0.q_2, an unclear name. The same type also shows up in sibling holders like SearchBarContent, VideoItemContent and PlayerOverlayContent, and in composables such as InputFields.InputField and ScreenComposables.YoutubeEmbedPlayer. I'm moving all of them to androidx.compose.ui.Modifier together, so the types line up at every call boundary.

Here I import Modifier and retype the field, the constructor parameter and the local in invoke. Argument order and flag handling stay as they are. Dimens.SearchBar probably also needs its modifier parameter retyped to Modifier, and any code constructing TextFieldContent needs checking so it passes a Modifier. A cast-based alias would leave the confusing type in place, so a straight retype is cleaner. A test should confirm that the modifier given to the constructor reaches SearchBar unchanged, alongside text, callbacks, hint and defaults.